On the home dashboard, tapping a MOQ, RFQ or live-auction row while the dashboard is reloading (for example, after a pull to refresh) can open the wrong product or fail outright. Also, when the server refuses the dashboard or product-list requests, they seem to be re-sent. A tapped row should always open the product it shows, and a refused list should not be retried over and over.

The row touch listeners in DashboardFragment look up the tapped item by position in fields such as moqItems2 and rfqProductItems. A reload replaces or clears those lists before the adapters get new data. So for a short window the index the user taps no longer matches what is on screen. I will read the item from the list that the row's own ProductAdapter holds. That is the data the position refers to, so it beats trying to keep the fields in sync during a reload. The live-auction list probably needs the same fix. Separately, the GoogleApiClient built in onResume is never let go, so I will disconnect it in onPause.

For tests, one should pull to refresh, then tap a MOQ row and check that the started activity's p_id is "7". It should also tap the first RFQ and live-auction rows and expect RfqProductActivity. Another test should refuse dashboard_data and moq_rfq_data with 401 and count the sends: dashboard_data should go out once and moq_rfq_data twice. The second moq_rfq_data send is probably a separate list request, not a retry, but that needs a look.